The profile gate menu uses the app's own icon helpers on two of its buttons. "Create an account" / "Create Profile" gets its icon from SetUtils.accountIcon(), and "Create Offline Profile" gets its icon from VpnIcons.offlineIcon(). The neighbouring sign-in steps are moving to the standard Material filled icons, and these two buttons should match that look. "Create" should show a person-add icon and the offline option should show a cloud-off icon. Labels, subtitles, click handlers and the rule for when the offline button appears should stay exactly as they are now.

This content lambda draws a column of menuButton calls. The "Sign in" button comes first. Next is the create button, labelled "Create an account" when accountOnly is set and "Create Profile" otherwise, with its icon from SetUtils.accountIcon(). When accountOnly is false, an offline button follows inside a replace group, with its icon from VpnIcons.offlineIcon(). SetUtils.accountIcon() lives in a utility class whose name has nothing to do with icons, which makes it hard to trace. The sibling gate step is already swapping its helpers for Material icons from the Icons.Filled set (AccountCircle, Send, PhoneAndroid). Leaving these two buttons on custom vectors would make the menu look uneven.

I'll pass PersonAddKt.getPersonAdd(Icons.Filled.INSTANCE) and CloudOffKt.getCloudOff(Icons.Filled.INSTANCE) directly as menuButton's icon argument and import both from androidx.compose.material.icons.filled. That matches how this file already imports LoginKt. One alternative is to keep the helpers and change what they return, but other callers may still depend on them. Changing only the two call sites keeps the edit local and avoids touching what those classes return.

The changed argument is the same type as before, an ImageVector, so the composer flags passed to the calls (24624 and 24630) stay as they are. The startReplaceGroup(1774191596)/endReplaceGroup pair around the optional offline button is unchanged, so the slot structure does not depend on accountOnly. After the change I'll check whether SetUtils.accountIcon() and VpnIcons.offlineIcon() still have any callers. If none remain, they can probably be removed in a follow-up. The material-icons artifact that provides PersonAdd and CloudOff should also be confirmed as a dependency, though LoginKt already coming from that package suggests it is. A UI test should check, for both values of accountOnly, that the create button renders with its label and icon, and that the offline button appears only when accountOnly is false.